Fetching Remote Config in the speech input helper relies on an assortment of in-house wrappers. It also reaches into the config object's listener registry: it casts the internal listener set, adds a loader to it, and pokes the registry by hand. This is fragile, hard to follow, and likely to break whenever the Firebase SDK changes. I want the fetch to go only through the public Firebase Remote Config API. Fetched values should still reach the ad and splash settings. Real-time updates should be activated and applied. A fetch failure or an update error should still let the caller continue.

Today `fetchRemoteConfig` gets its config object through `FirebaseHub.getContainer()`, then `ConfigManager`, then `getInstance("firebase")`. It builds fetch settings with a custom `FetchSettings` pair and applies them through `TaskCombiner.call` with a `ConfigSettingsTask` on the config's executor. It activates, then fetches. It attaches a `ResultMapper` (kind 3) as the completion listener and a `ThrowableHandler` on `TaskThreads.main` for failures. For live updates it builds an `app.ui.ResultLoader` and pushes it straight into `config.changeListeners`. That step casts `registry.listeners` to a `LinkedHashSet` and calls `notifyChanged()` inside a `synchronized` block. It only works as long as the registry keeps that exact internal shape. Nothing about it goes through a supported entry point.

Firebase already offers each of these steps publicly. `FirebaseRemoteConfig.getInstance()` returns the same default instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(5L)` and `setConfigSettingsAsync` replace the settings plumbing. `addOnConfigUpdateListener` is the real hook for real-time updates. I could keep the wrappers and only fix the registry hack, but the wrappers exist only to mirror these calls. Keeping them would leave two layers to reason about. I'll write the completion handling inline: on a successful fetch, call `applyRemoteConfig(config)`, then invoke the callback. Failures go through `addOnFailureListener` on `TaskExecutors.MAIN_THREAD` with `ThrowableHandler(18, callback)`. Kind 3 of `ResultMapper` probably did the same apply-then-callback work, but I should confirm that before deleting it.

For live updates I implement `ConfigUpdateListener`. `onUpdate` calls `config.activate()` and applies the values only if that task succeeds. A failed activation then leaves `AdConfig` untouched instead of applying stale values. `onError` invokes the callback so the caller is not left waiting. The outer catch keeps invoking the callback on any setup exception, as it does now. I keep the existing order of activate-then-fetch and the minimum fetch interval of 5 seconds as they are.

Some things outside this function need attention. `ThrowableHandler` now comes from `app.callbacks`, so I need to check that the class lives in that package with the same constructor. The activation path elsewhere probably calls the apply step under a different name. I'll add a `@JvmStatic` `applyConfig` in the companion that delegates to `applyRemoteConfig`, so both names reach the same code. The imports of `FirebaseHub`, `ConfigManager`, `TaskCombiner`, `ConfigSettingsTask`, `TaskThreads` and `ResultMapper` go away. `SourceHolder` becomes an alias for `FirebaseRemoteConfig`, so the companion's signature still compiles. `AdConfig` starts at 0 and false until a fetch writes it.

A test with a mocked `FirebaseRemoteConfig` should check four things:
- Settings are applied with a 5-second minimum fetch interval.
- A successful fetch writes fields such as `showInstantOpen` from "SHOW_INSTANT_OPEN" into `AdConfig` and then invokes the callback. A failed fetch still reaches the callback through the handler.
- An update event activates, then applies the values only on success. An update error invokes the callback.
- An exception thrown during setup still invokes the callback.